The activity classes hard to read because of their local names. Each overrides the same `initialize(Bundle, String)` hook but calls the second parameter something different: `name`, `tag`, `source`, `title` or `extra`. Other names say little, such as `c`, `b`, `arg0` and `break_error`, or mislead, such as `articles` for a comment list, `myFavorite` for an order page and `categoryAdapter3` for the top-level category list. The goal is names that say what each value holds, with behaviour left exactly as it is. Consistent naming makes these screens easier to maintain and review.

In the home category activity, `initialize` calls its second parameter `name`, while its sibling activities call the same parameter `tag`, `source`, `title` and `extra`. Since they all override one base hook, I'm giving it a single name, `activityName`, in every subclass. The parameter isn't used in this body, so only the declaration changes. The field `categoryAdapter3` drives the left-hand list. It gets `setSelectedPosition` on a click and receives the first-level categories in the handler, next to the "加载一级" comment. I'm calling it `topCategoryAdapter`, which tells it apart from `categoryAdapter` on the right. I'm keeping the `CategoryAdapter3` type name, because renaming a class would reach other files and isn't needed for readability here.

In the item click listener, `c` and `b` become `category` and `bundle`. The extra keys stay exactly as they are, including the misspelled "extra:choose_catetory_name". Other code probably reads those strings back, so changing them would break the hand-off to ProductListActivity. The same rule applies in the sibling screens. The "key", "extra:Id" and "extra:key" strings stay, and only the method parameters feeding them are renamed. In OrderDetailActivity, the comment that points at `onDataLoaded` should say `onResponse`, assuming that is the handler the request codes reach. I still need to check that.

Each rename is local or limited to a private field, so none of it changes the public interface. Parameter names in overrides and static `start` methods don't affect callers. What I have to check is that every use of the old identifier is replaced, since a leftover `categoryAdapter3` would fail to compile. No behaviour changes, so a build plus the existing screens working as before is the check: selecting a top category still highlights it and loads its subcategories, and tapping a subcategory still opens the product list with the same extras.